The result callbacks in the inquiry history detail screen, and in related doctor and registration screens, name their status-code parameter `i`. That makes the branches on 0 and -102 hard to read. Give the parameter a descriptive name so the checks read clearly, with behaviour unchanged.

In `requestHistory`, the anonymous `OnResultListener<List<MsgInfo>>` receives the outcome as `onResult(int i, List<MsgInfo> o)`. It branches on `i == 0` for success, where it updates `pageIndex`, sets or appends data and enables load-more only when `o.size() == PAGE_SIZE`. It branches on `i == -102` to turn load-more off, and every other value also turns load-more off. The name `i` looks like a loop index, so it hides that this is a result code. I'm renaming it to `resultCode` and updating both comparisons. That is purely local to the override, so the interface signature and callers don't change.

I could also swap the magic 0 and -102 for named constants. But I don't know their meaning project-wide, so I'm keeping this to a rename. The same rename applies to the sibling listeners in the history list screen and in the no-queue doctor detail screen's timestamp, shift-list and collect/cancel callbacks, for consistency. There is no behaviour to test beyond confirming it compiles and the paging flags act as before.